The null checks in the PedInputs pointer factory methods compare the `int` parameter `axPtr` against `(int)0`. That cast does nothing, because the literal is already an `int`. It adds noise and can trigger redundant-cast warnings. The same pattern appears across the other generated wrapper classes. The comparisons should read cleanly, and behaviour must stay exactly the same: a zero pointer still yields null.

In PedInputs, `getPedInputsFromComPtr` (both overloads) and `convertComPtrToPedInputs` return null when `axPtr == (int)0` and otherwise construct a new PedInputs. Since `axPtr` is declared `int` and `0` is an int literal, the cast is redundant. It is only visual clutter and a likely source of IDE or compiler lint warnings. Dropping it to `axPtr == 0` changes no bytecode semantics. The ternary still returns null for zero, and the same constructor arguments (`bAddRef`, or `true, bAddRef`) are passed as before. I leave `getPedInputsFromUnknown` alone since its comparison isn't part of this pattern.

I could suppress the warning instead, or switch to a helper for null-pointer checks. A plain literal is simpler, though, and it matches how the sibling classes (Path, PedArea, PedAreas, PedClass, PedClasses, PedInput, ParkingLot) are being edited. I'll keep the edit identical everywhere so the generated files stay uniform. The remaining wrapper classes probably need the same sweep. No new test logic is needed, but an existing or simple check should pin down that passing 0 returns null and a nonzero pointer still reaches the constructor.